When a bound client dies or a callback call fails while the download service is notifying its registered callbacks, the service can get stuck in an unfinished broadcast. Later notifications, whether unbinding on shutdown or reporting a failed download, then break too. Every notification pass should be closed out properly even when one callback throws, so clients keep hearing about download outcomes.

The service notifies clients in two places: on shutdown, where it calls unbindCallBack on each item after stopSelf, and on a failed download, where it calls completeDownload with ERROR_CODE_COMMON_FAIL. Both open the pass with callbacks.beginBroadcast() and close it with finishBroadcast() only after the loop ends. If the call on getBroadcastItem(i) throws partway through, the exception jumps over the close. In the shutdown path it lands in the RemoteException catch. In the failure path it lands in the outer catch of Exception. The list is probably left in broadcast state, so the next beginBroadcast probably fails with an IllegalStateException, and every later notification fails with it.

I will wrap each loop in try/finally so finishBroadcast always runs. I am not adding a per-item catch: it would also close the pass, but it changes how far one failing client stops the rest, and that is a bigger behaviour choice. In the failure path the finally keeps the existing N != 0 condition, and the sticky-broadcast fallback for N == 0 still follows. That condition is worth a later look. A test should make one callback throw RemoteException during completeDownload or unbindCallBack, then start a second broadcast and check that it runs without an illegal-state error.